Adding a video in VideoManager can fail and still leave an empty video file on disk. This happens when saving either image fails or when a later step fails. Because the file stays, a retry of the same video cannot add it. Failures should clean up after themselves so the add can simply be tried again. Two other inputs should fail cleanly with result code 103 rather than slip through: a reported length of "-1", and a URL whose file type is not recognized.

Right now the add path checks contentLength and rejects null, empty, "error" and "0" with resultCode 103. A "-1" gets through, and that is the usual value for an unknown length, which the comment says must be treated as a failure. So I add "-1" to the same check. The file name comes from the URL extension, and only some branches set it. The mp4/MP4 branch is the last one I can see. If none match, fileName stays null and is passed to new File(dir, fileName). I return 103 before that point rather than trying to guess an extension.

Once the empty file is created, the failure paths return 103 but leave the file behind. The comment even says so. That leftover file probably makes a later call think the video already exists. On both the image-save failure and the final else branch, I delete the file before returning, and I update the comment. I don't restructure the code around try/finally, because the success path has to keep the file. Tests should cover a length of "-1", an unknown extension, and image failure. They should check that no file remains and that a second attempt succeeds.